The password-change presenter still uses the old request shape. Its code request takes a phone and a "state", and its set-password request takes a phone and a password. The backend now expects a token and a phone for the code request, and a token and a password for the set-password request. Bring the presenter and its contract in line so both requests carry the arguments the server wants.

Today ChangePersenter forwards its two strings unchanged. getcodePw passes phone and state to getcodePw on the API, and getsetPw passes phone and passWord to getsetPw. The ChangePwConstract interface declares the same signatures. The server now identifies the user by token on both calls, and "state" is no longer part of the code request. Every argument is a String and is passed by position, so the compiler cannot catch a wrong ordering. If the names in the presenter and contract are left as they are, callers will keep passing phone where token belongs. I'm renaming the parameters to token/phone and token/password in both the contract and the implementation. That keeps the signatures honest, and it fits the other presenters that are being realigned with the API at the same time.

The API interface's getcodePw and getsetPw probably need the same parameter order, and their request field names need a look. Every caller in the view layer also has to be checked. Each should now pass the stored token first instead of a phone or a state value. A test should confirm that the presenter hands token and phone, and token and password, to the API in that order, with the password unchanged.